The endpoint getters in TapPaymentConfig pick between the RND and production hosts in a needlessly convoluted way. They test the flag twice and end with an unreachable exception path that drags in a Kotlin runtime class. Please simplify both getters to a plain two-way choice that returns the same hosts as today.

Right now getApiUrl and getWebUrl each read TapTapKit.INSTANCE.isRND() into a local. They return the RND host if it is true and the production host if it is false. Then they throw NoWhenBranchMatchedException, which can never happen because a boolean has only two values. That dead throw is the only reason the file imports kotlin.NoWhenBranchMatchedException. So this plain Java class depends on the Kotlin stdlib for nothing, and every reader has to puzzle over a branch that cannot run.

I'll make each getter a single if on isRND() that returns the RND value, falling through to the production value. Then I'll drop the import. A ternary would also work. I'm keeping the if/return form so both methods read the same. Behavior doesn't change: isRND() is still called once per call, and the same strings come back. The javadoc about no trailing slash still holds. Other uses of the Kotlin class elsewhere in the project still need a look. A test should toggle the RND flag and check both URLs in each state.